The emoji panel on the new-dynamic publish screen does not work with the shared emoji pager, so tapping emoji or the delete key does nothing useful. Deleting an emoji also fails when the cursor is not at the end of the text. Both should work.

The anonymous listener in `NewPublishDynamicActivity` implements `onEmojiInput` and `onEmojiDelete`. The `EmojiPagerAdapter.EmojiInputListener` that the pager now calls declares `insertEmoji(String)` and `deleteEmoji()`. With `@Override` on mismatched names, this does not compile. Even if it did, the grid's click handler would never reach our code. I am renaming the two methods to match the interface rather than changing the interface, because the adapter is shared and already calls those names. Other screens implementing this listener probably need the same check.

The delete path also has a real bug. `str.substring(index - 2)` takes everything from two characters before the cursor to the end of the text. It only equals a two-character code in `EmojiCodeList` when the cursor is at the very end. Bounding it as `substring(index - 2, index)` compares exactly the two characters before the cursor. The existing guards still apply: nothing happens at index 0, and the two-character check runs only when `index > 1`. A test should put the cursor right after an emoji in the middle of the text and confirm that both characters go. A plain character should still lose just one.